The playback screen and the code around it are hard to read because of cryptic or misleading names. There is `plpa` for the playing flag, `Seeintent` for the seek broadcast intent, `strLinkedTime` for what is really the screen title, an unclear TextView name, and upper-case locals such as `SuraName` and `COUNTER`. The same problem shows up in the adapter and the playback service. I want these renamed to clear, conventional Java names so the play/pause logic and the seek path are easy to follow. Behaviour must stay exactly as it is, including all intent extra keys.

In the activity, `plpa` is the flag that tracks whether audio is currently playing. The play/pause click handler flips it in step with `ms.pauseReplay()`. When it is true the pause icon shows, and when it is false the play icon shows. The "select verses" button reads it to pause before swapping the list, and `getPos` sets it to true. Nothing in the name says any of that. It sits next to `play` and `pausePlay`, which makes the distinction even murkier. `play` means playback has been started at least once. `plpa` means it is running right now. Renaming `plpa` to `playing` makes each `if (!playing)` branch read as what it does. I'll also tighten the comment above the toggle so it uses the new name instead of explaining the old one.

The other names in this file have similar problems. `strLinkedTime` holds the `"title1"` extra, which is then shown as the screen title, so calling it `title` is simply accurate. The TextView bound to `R.id.txmoq` gets a name that says it shows that title. `Seeintent` is the intent carrying `"seekpos"` to the service when the user drags the seek bar. `seekIntent` both fixes the spelling and follows lower-camel-case for a field. In `updateUI`, `SuraName` and `COUNTER` look like a type and a constant, so they become `suraName` and `counter`, matching the extra keys they are read from.

I'm doing this as a straight rename and not a restructure of the state flags. Collapsing `play`, `playing` and `pausePlay` into a single state would be tempting. But that changes logic in a handler whose icon and service state must stay in lockstep, and the goal here is readability with zero behaviour change. The extra keys stay the same: `"title1"`, `"seekpos"`, `"suraName"`, `"counter"`, `"time"`, `"txtSt"`, `"TotalD"`. They are the contract with whatever sends or receives these intents.

The related files need the same treatment. In the adapter, `currenItem` becomes `currentItem`. In the service, `Rhandler`/`Rr` become `repeatHandler`/`repeatRunnable`, `oafchl` becomes `audioFocusChangeListener`, and `mediaCL` becomes `completionListener`. Every reference in the service has to move with them. That covers `removeCallbacks` in `getPosition`, `backTAudio` and `pauseReplay`, the `postDelayed` in `getRepeatD`, and both the request and the abandon of audio focus. A missed abandon call would leave focus held. The comment mentioning `Rr` gets updated too.

Edge cases are about collisions and visibility. `Seeintent` and `plpa` are package-private fields, so another class in the package could reference them. That still needs a look before renaming. I also need to confirm that no existing member is already called `playing`, `seekIntent` or `title`, because a local `title` would silently shadow a field of that name. `updateUI` already shadows the `intent` field with its parameter. I'm leaving that as it is, but it's worth keeping in mind so that `counter` and `suraName` don't pick up something unintended.

A test should pin down that behaviour is unchanged. Pressing play the first time shows the pause icon, and pressing again calls `pauseReplay` and shows the play icon. Choosing a new range while playing pauses first and resets the icon. Dragging the seek bar by hand broadcasts `BROADCAST_SEEKBAR` with the `"seekpos"` extra equal to the bar's progress. Programmatic progress updates send nothing. `updateUI` sets max and progress from `"time"` and `"counter"`. On the service side, pausing or re-selecting a track still cancels the pending repeat runnable.